In the interface settings screen, the two anonymous BooleanObserver callbacks used when toggling "transfer on home" name their boolean parameter `z`. This is meaningless to readers, and one comment even refers to "the result value z". Readability should improve by giving the parameters a descriptive name and updating the comment to match. Nothing else should change: the clear-data and release-data flows must keep exactly the same behaviour.

Both toggle paths in ActivityInterfaceSetting subscribe a BooleanObserver. The enable path runs after the dialog's onClick, mapping through ClearDataMapper. The other path maps through ReleaseDataMapper. Each observer overrides verifyResult and handleResult, and each takes a boolean currently named `z`. In the first observer, verifyResult returns that value. In the second, it returns true regardless. In both, handleResult ignores the parameter and calls PreferenceUtils.setTransferOnHome(isChecked). The name `z` says nothing about what the value is, and the comment in the first handleResult quotes it by that name.

I'll rename the parameter to `result` in all four overrides and reword the comment so it no longer refers to `z`. The comment just says the result value is not used. I'm not changing the signatures or the return logic. I'm also not touching the unused-parameter situation in handleResult, because that would change the scope from renaming to restructuring. A local rename inside an anonymous class can't collide with anything outside it, and the only reference to `z` in the first verifyResult body gets updated along with it.

There are no behavioural edge cases here, since no control flow changes. Nothing else in the file or project needs to change, because parameter names aren't part of the override contract. There's no new logic to test. A check that toggling the switch still persists isChecked through setTransferOnHome on both paths is enough to confirm nothing moved.